The Session class calls the bearer token "master key" and the user identifier "username". That is misleading: the value is an OAuth-style access token returned by GetAccessToken, and the identifier is a user id. The naming should match what the values actually are so callers and tests read clearly.

Session stores a byte array named masterKey, set through setMasterKey(key, username) and read through getMasterKey(). Its username field actually holds result.getUserId() from the GetAccessToken refresh in RequestManager. BaseNetworkCommand and ChatImageViewHolder send this value as a "Bearer" Authorization header, so it is an access token, not a master key. This is a pure rename: masterKey becomes accessToken, setMasterKey/getMasterKey become setAccessToken/getAccessToken, and the username field and getter become userId/getUserId. The separate usernameBytes and setCredentials username stay unchanged because they really are login credentials. The zeroing behaviour in the setter and in logout keeps its logic.

Every caller has to follow the rename. That includes RequestManager's refresh and session error handler, the network header code, the Glide URL builder, and tests such as RequestPipelineTest. In this settings test, the language-change case reads the token before switching language and asserts it differs afterwards, so it now calls getAccessToken(). Comments that mention the master key should be updated too. No behaviour changes, so the existing tests passing unchanged apart from the names is the check.